Route list items need more than the route name and type icon. Each item should also show an optional remark that the server sends with the route as an HTML "note". It should show the route's price formatted as in search results, and a coloured badge that matches the vehicle-type filter chips. The row background should follow the colour the user picked for the route, with a neutral gray when no colour is picked. The lists need these so they read consistently with the rest of the app.

Today Route only exposes getTypeIcon(), which resolves a drawable named "ic_vehicle_type_%d" from the type through UiUtils.getAppResourceId. The adapters have to build everything else themselves, or they do without it. I want the model to resolve these things once. The note arrives from the server, so I mark it with Gson's @Expose and make it a plain field, not a database property. A route loaded from the database therefore has a null note, and callers must handle that. The text is HTML, so the view will probably need to render it rather than show it raw.

The price text goes through R.string.search_price with Locale.getDefault(), so 8.0 becomes "8.00". The type badge reuses the bg_rounded_all_<type> drawables. The route colour comes from Settings.getRouteColor(id). A negative value means no colour is picked and maps to bg_rounded_all_gray. Otherwise I reduce the value modulo 12 so it stays within the twelve colour drawables that setColorIndex uses. Tests should pin down the price formatting, the gray fallback for a negative index, and that a database-loaded route returns a null note.